Two class names in the igniter mod are misspelled: the second Select Igniter screen is called "ingniter" instead of "igniter", and the redstone igniter class is spelled "redstnone". This makes the code harder to search and read, and the typo spreads wherever these classes are used: the mod's setup, the GUI handler, the first selection screen and the tests. I want both classes spelled correctly throughout, with no change in behaviour. Screen numbers, button actions and the registered item (id 481 and its registry name) must stay exactly as they are now, so existing worlds and saves are unaffected.

Today the second selection screen class is `mcreator_ingniterGUI2`. `AnyDimensionMod` creates an instance of it, sets its static `instance`, and the GUI handler compares against its `GUIID` to return its `GuiContainerMod` and `GuiWindow`. Button 16 in `mcreator_igniterGUI` opens it, and `mcreator_igniterGUIWarning` mentions it in a doc comment. The redstone igniter class is `mcreator_redstnone`, referenced from button 14 of the first screen and from the `igniters` array in `preInit`. The test class uses the misspelled screen name in several places: the instance sameness loop, the handler checks for id 3, the check after clicking button 16, and the `openGui` call at the start of `secondSelectionGivesIgnitersAndGoesBack`.

The cause is only the spelling of the identifiers, so the fix is a rename of both classes, with each reference and comment updated to the new spelling. For `mcreator_redstnone` I rename only the Java class. The strings passed to `func_77655_b` and `func_148756_a` stay "Redstnone", and the numeric id stays 481. Changing the registry name would probably break the mapping for items already saved in worlds, and changing the unlocalized name would probably break any existing language entry for it. So the misspelled string stays for now, and only the Java identifier is cleaned up. `GUIID` values, button numbers and the button 4 logic (which still passes this class's `instance` as the mod object) stay untouched.

Because these are static references in several files, everything has to move at once or the build fails. That covers the mod class and its handler, `mcreator_igniterGUI`, the warning screen's comment, the second screen class and the redstone class themselves, and this test file. Any other code or resources that name these classes, such as language files or other tests, still need a check.

In the tests, I only need to update the test class to the new screen name, since it does not reference the redstone class directly. The existing assertions are what should hold afterwards. The mod's own instance is the same object as each screen's `instance`. Handler id 3 still yields the second screen's container and window, and id 5 yields null. Clicking 16 on the first screen lands on the second screen. On the second screen, button 5 still gives wool and button 4 still goes back.